The profile screen and the F1, F2 and F3 editor fragments are hard to read. They have a lifecycle override that only calls super, a string array named just P, and seek bar callbacks that use boxed Integer temporaries or reuse a parameter name like index for a computed value. I want these cleaned up to clear names and plain types, with no change in behaviour, so the profile save path and the editors are easier to maintain.

In FragmentProfile, the onAttach override does nothing but call super.onAttach(context), so it can go with no effect. The save handler reads the "Profiles" preference and splits it on newlines into an array called P. When idx is 0 it appends the new tab-joined profile line to the joined array. Otherwise it overwrites P[idx] and rejoins. Then it commits synchronously. I'm only renaming P to profileLines so the code says what it holds. The idx logic, the join separator and the commit() call stay the same. I won't take this chance to change Integer.valueOf or the indexing, because that would go beyond a rename.

The editor fragments get the same treatment. In F1's onProgressChanged I rename the index parameter to progress and compute a separate int value instead of mutating index. F2 and F3 switch the boxed Integer locals to int and inline the one-use split variables into a single fields array. F2 also drops the button alias for btnValue2. The (int) casts on getTag still unbox, so a missing textMIN tag fails the same way as before. There is no behaviour to test. A quick check should confirm that saving a new profile and editing an existing one still produce the same stored string.